When the camera app is open, Android may destroy and recreate the stock camera search screen, for example on low memory or rotation. The photo taken is then lost: returning from the camera finds no picture to search with. The captured photo should survive recreation and reach the search as usual.

StockCameraSearchFragment keeps the Uri where the camera should write its picture in a tempUri field, and onActivityResult relies on that field when the camera returns. A field lives only as long as the fragment instance. If the system kills or recreates the screen while the external camera is in front, the new instance starts with tempUri unset. The camera's result then arrives with nothing pointing at the file, so the picture is probably never found. The same pattern exists in the other fragments that launch the camera, such as CameraSearchFragment, GoodsManageFragment and UserInfoFragment, so they need the same fix.

The standard remedy is to write tempUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits the bundle directly. Persisting it in preferences would outlive the screen for no reason. A null tempUri saves and restores as null, so nothing breaks when no photo has been requested. A test should recreate the fragment between the camera launch and the result, then check that onActivityResult still sees the original Uri.